The call-screen and dialog fragments override and call framework fragment methods through short, unclear one-letter names such as e, y, v, g and j. The test reads the same way. These should be the real lifecycle and accessor names so the code can be read, reviewed and maintained.

Today CallScreenFragment overrides e(boolean) and y(). It reads its arguments with j() and sets them with g(), and it checks visibility with u(). CommentsDialog uses b(), c(), f(), h() and v() in the same way. The ScreensTest case for CallScreenStyleActivity calls page.v() and page.e(true). Nobody can tell from those calls which lifecycle step is being exercised. The test's intent is to mimic the pager detaching a page and then flagging it visible, and that intent is hidden behind them.

I am moving everything to the named framework methods: setUserVisibleHint, getUserVisibleHint, onDestroyView, getArguments, setArguments, getView, dismiss, getDialog and onStart. In the test, only the calls change. It still detaches the page, marks it visible, and checks that the icon animator has stopped and that the hearts layout is empty after idle(1000). It then reattaches and expects the hearts to be repopulated. The test must keep pinning that reattach restarts the effects. Other callers of the short names probably exist elsewhere and still need a look.